The callback class that handles both the proxy screen's "connect" ad and the consent-info update has a meaningless one-letter name. It sits inside a third-party library's package and borrows a runnable from another library's package. It also takes a numeric "kind" argument that nothing uses. That makes the ad and consent flows hard to follow and easy to break. I want the class to live in our own app package under a descriptive name, with no dead parameters, and with the same runtime behaviour.

Right now `a` implements both `AdsListnerInterface` and `ConsentInformation.OnConsentInfoUpdateSuccessListener`. It holds two untyped objects and casts them in each callback. On the ad path it casts `first` to `ProxyPremiumAct` and `second` to `ProxyPremiumModel`, then posts `new d(proxyPremiumAct, proxyPremiumModel, 6)` to the UI thread. `d` comes from the `com.google.android.exoplayer2.util` package. The constructor stores `kind`, but nothing in the class reads it. The ad callback also computes a `position` local from `ProxyPremiumAct.DEFAULT_POSITION` and never uses it.

I'll move the class to `app.listeners` and call it `ProxyAdOrConsentCallback`. The Javadoc will say which pair of objects each callback expects. I'll drop `kind` and the dead local, and post `AdStepRunnable` in place of `d`, keeping the same arguments and the 6. Splitting it into two single-purpose classes would be cleaner typing, but this keeps the change small and the behaviour identical.

The two callers need updating. `ProxyPremiumAct` passes `(act, data, 0)` and `ADSDKConsentManager` passes `(activity, listener, 19)`; both become two-argument calls with the new import. The neighbouring `ActionCallback(listener, 19)` in the consent manager stays as it is.

A test should check three things. Connecting a proxy with the subscription flag set still shows the ad and then runs the step-6 runnable on the UI thread. A consent update success still reaches the gathering-complete listener. Passing mismatched object types still fails with ClassCastException.